Chat bubble sizes in the conversation list are based on the full physical screen. They should follow the size of the area the conversation is actually drawn in. Then event rows match the other bubble types, and widths stay right in split-screen, multi-window or other reduced windows.

EventItem reads MediaUtils.getScreenSize twice when it is built, once into intActivitySizes and once into sizes. From these it works out bubbleMaxWith as 72% of the smaller dimension. The new media base item sizes images with MediaUtils.getCachedContentSize. MessageLayoutHelper takes its text and image limits from the shorter side of its own sizes. If EventItem keeps using the raw screen size, event bubbles can come out wider than the area they sit in and out of step with the other rows whenever the window is smaller than the display.

I switch both fields to getCachedContentSize. This keeps one source for every bubble and avoids measuring per row. The cached value is probably filled in elsewhere, so I still need to check what it returns before anything has been measured. A test should check that bubbleMaxWith is 72% of the smaller content dimension, and that it matches the text limit in MessageLayoutHelper.